Each time the splash screen's remote config coroutine runs, it registers another config update listener on the remote config instance. When the splash fragment is shown more than once in a process, for example after recreation, the listeners pile up. Only one such listener should exist for the lifetime of the process.

At the end of its work, RemoteConfigCoroutine always calls remoteConfig.addOnConfigUpdateListener with a new case-0 ConfigFetchListener, and that listener ignores every update. The coroutine is tied to a SplashFragment instance, so every new fragment, and every relaunch of the coroutine, adds one more listener. Nothing ever removes them. Duplicates probably keep the real-time update stream alive with redundant callbacks, and they may also hold references longer than needed.

I'll guard the registration with a static AtomicBoolean and use compareAndSet(false, true), so only the first caller in the process registers. That also covers two coroutines racing. A per-instance field would not work, because each fragment builds a fresh coroutine. Keeping a listener handle to remove and re-add would be more work than a listener that does nothing needs. Since the flag is static, the one listener is still tied to remoteConfig from the first run, which is probably a process-wide instance anyway. The activate and fetch work above stays as it is. A test should run the coroutine twice and check that addOnConfigUpdateListener is called exactly once.